The singleton holders of composable lambdas for the trending posts banner, post list, post detail, top bar and post list item use opaque numbered names like lambda_1 or lambda2. Nobody can tell which lambda is which without reading its body. They should get descriptive names that say what each one renders.

In this file, lambda_1 holds the Success preview. It shows three posts with numLikes 0 to 2 and a repeated title. lambda_2 holds the Loading preview, which has no posts. The KDoc already says what each one is, but the names don't, so every reference means going back to the body. I'll rename them successPreview and loadingPreview. I'm keeping the object and the lambda bodies as they are, and only the identifiers change. Wrapping these in named @Preview functions would be a bigger restructure, and it isn't needed to make them readable.

The same renaming applies to the sibling singleton objects: retryButtonLabel, imageLoading, commentLabel, writeCommentPlaceholder, emptyContent, navigateUpIcon and others. Every reference has to move in the same step. That includes PostListScreen's Button content, PostDetailScreen's image loading slot, comment label and placeholder, TopBar's default parameters, and the KDoc that mentions lambda2. I still need to search the project for other callers of this file's lambda_1 or lambda_2. A compile check is enough to confirm nothing dangles, and behaviour shouldn't change.